StoreHomeFragment is littered with explicit casts of mDataBinding to FragmentCloudHomeBinding every time it touches the refresh layout, the nested scroll view or the recommendation RecyclerView. The fragment already declares that binding type as its generic parameter, so the casts are redundant noise. They make the code harder to read and hide the fact that the binding is already typed. The casts should go, and refresh, load-more, scroll handling and the recommendation list must behave exactly as they do today.

The fragment extends BaseDynamicFragment and passes a type argument that begins with FragmentCloudHomeBind, probably FragmentCloudHomeBinding. Even so, initView, the load-result handling and initRecommendRecycler all write ((FragmentCloudHomeBinding) mDataBinding) before reaching srlLayout, scrollNested or rlvHome. If the base class types mDataBinding by that generic parameter, these casts do nothing. They survive only as leftovers and make readers wonder whether the field's type is really narrower than it looks.

I'll drop the cast at each of these sites and use mDataBinding directly. The same cleanup is going through the rest of the codebase. Other activities are dropping casts on mViewModel to CommentViewModel. Popups are dropping casts on DataBindingUtil.bind, and an adapter is dropping casts on getData().get(position). So the approach fits a wider tidy-up rather than anything specific to this fragment. The alternative is to keep the casts, or cache a local variable of the binding type, but that still leaves noise and adds nothing the compiler doesn't already give me. Before relying on this, I need to confirm that the base class's mDataBinding field is declared with the generic type and not the raw ViewDataBinding. Otherwise removing the cast won't compile.

Behaviour shouldn't change. The same listeners, the same StaggeredGridLayoutManager with two vertical columns, the same item decoration and adapter, and the same setLoadDataResult call all stay in place. There are no new edge cases. A successful compile is the main check. A quick smoke test should confirm that pull-to-refresh, load-more, header scroll tracking and the recommendation grid still work.